The lyric overlay on SystemUI's AOD can be drawn upright or at 90 degrees, but in "auto" mode with rotate-with-device on it should follow the display as the device turns. A sensor reading should count only after it settles, and never once its monitor has stopped.

The rotation `AodOverlayManager` draws at lives in its static `rotation` and is only touched on the main thread through `handler`. The orientation monitor that feeds "auto" mode needs state that other threads can read: the last settled rotation (0, 90, 180, 270), which monitor produced it, and a reading still waiting out its debounce. I keep these in `Coroutines` as volatile statics rather than folding them into `rotation`. `displayRotation` is a boxed `Integer`, so null means nothing is known yet. `rotationOwner` makes the stored value count only while a monitor is set, so a stopped monitor cannot leave a stale angle behind. `pendingRotation` uses -1 for "none".

Separately, `ScreenContentLambda` calls Compose entry points directly. I route `materializeModifier` through a static `t` here, matching the wrappers for Spacer and TextButton elsewhere.

Tests should pin down four things: the rotation is ignored while the owner is null, the pending value returns to -1, a reading applies only after `settleMs`, and `t` returns what `materializeModifier` returns.